Undoing an edit to a formatted SNMP cell in the editable table does not bring back what was shown before. For example, a priority of 32768 edited to 4096 still reads 4096 after undo. After undo, the cell should show its pre-edit value again, so users can trust undo on SNMP tables.

Today, on a column's first edit, KTableModel saves the current cell object itself into changedValues. For most classes that is fine, because a new value replaces the cell. An SnmpVarFormat cell, though, is updated in place. That means the "original" saved for undo is the same object that then gets overwritten with the new text, so undo restores something that already shows the edited value. I will save a fresh SnmpVarFormat that carries the text shown before the edit. A full deep copy is the other option, but the SnmpVar inside stays shared, and SnmpVarFormat.setValue mutates integer and string vars in place. The display text is what undo needs, so that is what I snapshot, and I will note the sharing in the comment. Later edits still keep the value saved at the first edit, because the copy is only made when changedValues[col] is null.

The test builds a single editable "priority" column holding SnmpVarFormat("32768", SnmpInt(32768)). It sets "4096", undoes, and asserts that toString() of the cell is "32768" again.